The SBLC reports test class checks that the court report prints, but nothing checks that saving a meeting actually writes it to the database. Saving a meeting sends its fields as an element/item table. The meeting's date and location should be stored on the student's referral, and a test should guard that.

The test class currently has one check, which fills the court report and asserts it contains "Court Report", "Grades:" and "SMITH, J". No test covers the save side of webSblcEd. Its saveData entry point takes the meeting fields inside a PamsData (studata) shaped as element/item rows, not as plain parameters. That means a break in mapping those rows to columns in sblcmeet would go unnoticed. I want one test that drives saveData through TestDb.run the way the client would. It uses recnum=0, so this is probably the new-record path. It also passes year, district H3S, school, sidno 3202, refernum 1, meetnum 1 and the student's name, with sbmeetnum, sbmeetdate and sbmeetlocation as rows.

The assertion queries sblcmeet by sbsidno '3202' and sbrefernum 1. It concatenates sbmeetdate and sbmeetlocation, and expects exactly "2025-09-20 Room 5". That way assertTrue(rs.next()) pins that the row exists, and a single assertEquals pins that both fields landed in the right columns. The date comes back in ISO form, which I should confirm matches how the column is stored. The only supporting edit is importing assertEquals. The sidno and district are unique so they do not collide with other tests' data.